The provisioning advisor page handler hides errors around the repository transaction. If setting up the user context fails, the error is only logged and the page is still processed. If the page handling throws, the connection can still be committed. If the commit or rollback at cleanup fails, the request looks successful. I want a context setup failure to stop the request, a failed request never to commit, and cleanup failures reported without hiding the original error.

Right now the catch around context setup logs at finest and falls through, so super.handleRequest runs against a half-initialized context. The finally block commits whenever userCtx.getRollbackOnly() is false. That includes the case where handleRequest threw a ServletException or something else, so a failed page can persist partial work. Any exception from commit or rollback is logged and dropped. I'll rethrow the setup error as a ServletException that wraps the cause. I'll add a succeeded flag that is set only after handleRequest returns, and commit only when it is true and rollback-only is not set, so every failure path rolls back. In cleanup I'll capture the exception, still return the connection, null the PAFDepot connection and clear userCtx, and only then throw.

The cleanup error is thrown only when the request succeeded. If handleRequest already failed, throwing from finally would replace the real exception, so in that case the cleanup error stays logged only. While here, I'm dropping the else after the refreshInfoRendered branch, so the null-check default for refreshFeatureRendered now also runs when refreshInfoRendered is set to false. Tests should check four things: setup failure raises a ServletException and handleRequest is not reached; a throwing handleRequest leads to rollback, not commit; a commit failure after success raises a ServletException once the connection has been returned; and a commit failure after a handler failure still surfaces the handler's exception.